MainActivity has some small bits of clutter that make it harder to read. There is an `activity` field that never seems to be used. The quit-dialog builder is called `quitt`. The integer parameters of `showDialogHandler` and `paymentHandler` are called `numberss`. The leaderboard submit casts a value that is already an int. A nearby assets class also has a stray double semicolon and an `icontamdung` lookup that looks unneeded. I want these cleaned up so the code reads clearly, with no change to how the quit dialog, dialog messages, payment handling or score submission behave.

In MainActivity the `context` field is what the quit dialog uses. Next to it sits an `activity` field of type Activity, which looks like dead weight. I still need to search the whole project for any read of `activity` before I delete it. Within this class I can only go by what is present. The SHOW_QUIT case builds an AlertDialog through a local called `quitt` and sets the title, icon, non-cancelable flag and Yes/No buttons. Renaming that local to `quit` is purely cosmetic, as long as I catch every use, including the `show()` call.

The parameter `numberss` in `showDialogHandler` and `paymentHandler` tells the reader nothing. In `showDialogHandler` it is passed straight to `sendEmptyMessage`, so it is a message code, and `code` fits. `paymentHandler` ignores its argument and always sends message 2 to `adHandler`. I keep that behaviour exactly as it is and only rename the parameter for consistency. That method is an override, so its signature's type must not change. In `Submit`, `score` is already an int, so `(int) score` does nothing and can go. The call to `Games.Leaderboards.submitScore` stays the same otherwise.

In the assets class, the `;;` after the `nguoibantren15` declaration is harmless but untidy, and I drop one semicolon. Removing the `icontamdung` findRegion assignment is less clear-cut. I need to check that nothing reads `icontamdung`, or that it is not expected to be non-null, before I rely on that removal. The field declaration may need the same treatment. There is no real logic here to test. A successful compile plus a quick manual check covers it: the quit dialog appears with both buttons, and score submission still works.